When only one hour matches, the hour picker jumps straight into the hour editor. That is intended, but pressing back from the editor lands on the picker, and it reopens the editor right away, so the user can never get back out. The editor should open automatically only once.

In HourPickerFragment, some observer or callback receives liveHour. Whenever liveHour.count is 1L it calls navigateToHourEditor(liveHour.id). When the user comes back from the editor, the fragment's view is probably recreated and the data is delivered again. The count is still 1, so it navigates forward a second time and traps the user. Zero or several matches keep the list on screen, and that path is fine.

I'll add a private flag, openedSingleHour, that is set just before navigating and checked in the condition. The flag is a fragment field rather than view state, so it should outlive the view being recreated on the back stack. It will not survive process death or fragment recreation, where it resets to false. In that case an automatic reopen is probably acceptable.

A test should pin down two things. With one match, the editor opens exactly once. After the user returns to the picker, the list stays visible.